When a tool layout's TABLE has a last visible row with fewer cells than an earlier row, the layout uses too few columns. A wider first row loses its extra columns. The column count should come from the widest visible row, so that layouts with short trailing rows render correctly.

Right now colIndx is reset at the start of each row and advanced across cells, spans included. After the loop it holds the last column index of whichever visible row came last. setTableSize(colIndx+1, rowIndx+1) therefore sizes the table from the final row alone. If that row is narrower, as with a trailing single-cell spacer row, the table gets fewer columns than the earlier rows need. Cells in the missing columns then fall outside the grid.

I'll keep a separate running maximum, colMax, and update it after each row's cell loop. I'll pass colMax+1 to setTableSize. I won't stop resetting colIndx, because the per-row logic depends on it starting fresh. The comment describing colIndx should now say that colMax is what sets the count. colspan is already folded into colIndx, so spanned widths count toward the maximum. The fixed-layout test should gain a wider first row with an extra fixed-width cell and a shorter second row, so that it pins down that the column count follows the widest row.